The older book reader still lacks several things readers expect. Tapping the page does nothing to the title and bottom bars, so they can never be hidden for a clearer view of the page. There is no way to search the book's text. The reader also cannot tell whether the current page is bookmarked, nor remove that bookmark. The page view should report each tap so the hosting screen can hide its bars on one tap and bring them back on the next. A search should jump to the next page, after the current one, that contains the typed words, and say "未找到" when no page does. The reader should also be able to check the current page's bookmark and remove it in a way the next sync picks up.

Today the single-tap path in the view's gesture handling only toggles `recyclerDynamic` on phones, shown or gone. Tablets leave that panel alone. The tap returns false, so the SDK handles it too. Nothing outside the view hears about the tap, so the hosting activity cannot react to it. The view already exposes listener fields such as `onPageChangleListener` and `onPageStateListener`, each with a setter. I'll follow that pattern with a small interface that has hide and show callbacks, plus a setter.

The hide/show state has to live somewhere. I'll keep a boolean on the view and flip it on every confirmed single tap: it calls hide when it becomes true and show when it becomes false. Because the flag starts false, the first tap hides the bars and the next brings them back. I only flip it when a listener is set, so a view with no host listener keeps its current behaviour. The phone-only panel toggle stays as it is and runs after the callback.

For search, the project already has `InputTextDilaog`, which is used elsewhere for text entry, so I'll reuse it with the title "搜索". On confirm I walk the pages starting at the one after `getCurrentPage()` and wrap with a modulo over `getPageCount()`. The loop runs from 1 through the page count inclusive, so the current page is checked last and a match on it is still found. For each page I build a `TextPage` over `getPage(page)`, take all of its characters with `getChars(0, -1)`, and test whether they contain the typed words. On the first hit I call `gotoBookPage` and return. A `PDFException` on one page is printed and the scan moves on to the next page. If no page matches, a `PEPToast` says "未找到". The match is a plain `contains`, so it is case-sensitive and exact. That is acceptable for a first version.

Bookmarks are stored through `getMarkDao()`, keyed by the current user id and `book.bookId + getCurrentPage()`. A page counts as marked only when the row exists and its `delFlag` is "0". Removing a mark must not delete the row. Sync needs to carry the deletion, so I set `delFlag` to "1", stamp `lastModifyTime` with `timeToString()`, and call `updateMark`. This keeps the check and the removal consistent: after removal the page reads as unmarked.

Other code has to change as well. The older reader activity probably needs to register the tap listener to hide and show its own bars, and to call the search and bookmark methods from its menu. The shared test fixtures are gaining a helper that builds the downloaded book b1 with a given text on each page, so a search has real text to find. The existing view test moves onto that helper.

Tests should cover the following. Starting on an early page, a search for "Spring" lands on the third page (index 2). A search for a word that is in no page shows the "未找到" toast. Searching from the matching page itself wraps around and comes back to it. Two taps on the page fire hide and then show in that order. After a bookmark is added, the current page reads as marked; after it is removed, it reads as unmarked while the row is still stored with `delFlag` "1".